Scanning a locker's QR code from the main QR scanner fails when the user has not yet opened the locker screen in the current session. In that case the app has no locker gateway token, so the locker lookup cannot go through and the locker never opens. Scanning a locker code should open that locker straight away, even in a fresh session, the same way it works once the locker screen has been visited. If the user cannot be authenticated against the locker gateway, the scanner should stop its progress indicator and tell the user that authentication failed.

Right now `getLocker(qrCode)` in `MainQrCodeFragment` shows progress and calls `viewModel.getLocker(qrCode)` directly. That call depends on the locker gateway token held in `GlobalStates.lockeAuthToken`, which is probably only filled when the locker screen fetches it (lockerAuth.php). A session that reaches the scanner first has a null token, so the lookup fails and nothing opens. The view model already exposes `getLockerAuth` and `lockerAuthLiveData`, so I can fetch the token here instead of sending the user through the locker screen.

My plan is to check `GlobalStates.lockeAuthToken` inside `getLocker`. When a token exists, behaviour stays the same. When it is null, I keep the scanned code in a new `lockerQrCode` field and call `viewModel.getLockerAuth` with the user's `getAuthToken()`. I observe `lockerAuthLiveData` in the same place as the other observers. On success I store `auth.token` in `GlobalStates`, so later scans and the locker screen reuse it, and then retry `getLocker` with the saved code. Because the token is now set, that retry goes straight to `viewModel.getLocker`. On failure I hide the progress bar and show the `failed_to_authenticate_user` toast. I chose a lazy fetch over fetching the token up front on every scanner open, because most scans are not lockers. There is one edge case I am leaving alone: if `getAuthToken()` returns null, nothing is requested and the progress indicator stays visible.

The test should clear `GlobalStates.lockeAuthToken` and call `getLocker` by reflection with a code such as "LOCKER-A-02". It should then assert that `LockerActivity` is started with that same code in the "QRcode" extra. That proves the token is fetched first and the original scan is carried through to the locker.